Width and height are mixed up when a painter modifier with an intrinsic size answers intrinsic queries. The extent given to the width queries is an available height, and the extent given to the height queries is an available width, but each method seems to treat it as the other axis. It then reads the result off the wrong side of the scaled constraints. As a result, images and icons report wrong intrinsic widths and heights, which breaks layouts such as rows or columns sized to their children's intrinsics. All four intrinsic methods should give sizes that match the painter's scaled dimensions.

In minIntrinsicWidth and maxIntrinsicWidth, when hasIntrinsicSize() is true, the code builds constraints with Constraints2.create(0, extent, 0, 0, 13). That probably puts extent in the max-width slot. It runs them through scaleConstraints and compares the child's intrinsic width against Constraints.minHeight of the result. The two height methods do the mirror image: they use create(0, 0, 0, extent, 7) and read Constraints.minWidth. For a width query, though, extent is the available height. So the bound goes on the wrong axis, and the value read back is the scaled height rather than the width the caller asked for. With a non-square painter this gives clearly wrong answers. With a square one it can hide, which is probably why nobody has caught it.

The fix is to swap these pairs consistently. The width methods take the bounded-height form, create(0, 0, 0, extent, 7), and read minWidth. The height methods take create(0, extent, 0, 0, 13) and read minHeight. The alternative of keeping the constraint shapes and only changing which side is read would still bound the wrong axis before scaling, so scaleConstraints would work from the wrong input. Both the construction and the readout have to move together. I keep the comparison against measurable's own intrinsic value, which returns layoutSize when it is larger, exactly as it is. The part of each method after the branch is left alone as well.

A test should use a painter whose intrinsic size is clearly not square, such as twice as wide as it is tall, with an aspect-preserving scale. It should check that a given height extent yields the proportional width from minIntrinsicWidth and maxIntrinsicWidth, and the same the other way round for the height methods. It is also worth covering an unbounded extent, and a child whose own intrinsic size is larger than the painter's, so that layoutSize still wins.